Several things around paying for and managing course orders misbehave. If a voucher is chosen for a payment and that payment is given up, paying again while declining vouchers still charges the discounted fee. On the order list, tapping pay while another tab's list is still loading can start the wrong payment or mix the two replies up. In the "all orders" screen, a row's share and cancel controls do nothing, and cancelling leaves the confirmation open and the list stale. An order written to JSON does not read back the same. All of these should just work.

Start with the voucher bug in CourseOrderDetailActivity. The fee computation subtracts selectedBONUS.type_money whenever selectedBONUS is set, and the comment says it stays set for later payments in this activity. The decline button in the voucher dialog dismisses it and calls dataModel.getOrder, but it never clears selectedBONUS. So a second attempt with vouchers declined still gets the earlier discount. The smallest fix is to set selectedBONUS to null in that decline handler. It has to happen before the order reply triggers the fee computation.

CourseOrderList is subtler. payImmediately sets istopay and calls orderModel.getOrder, and that lookup answers on the same COURSEORDER_LIST URL as a list reload. If a tab's reload is still pending when pay is tapped, whichever reply arrives first is taken as the payment check, and istopay is never cleared afterwards. Later reloads then go down the payment branch too. I could queue or cancel requests, but the reply already tells me what it is. I'll remember the tapped id in a new field, topayid. A reply counts as the payment check only if istopay is set and data.order holds exactly one entry whose id is topayid. Anything else is handled as a list reload, which re-enables the tabs and shows the list. The payment branch clears istopay on entry, so it is taken only once. One edge remains: a list reload that happens to contain only that order could still be taken as the check. Because the flag is then cleared, the real lookup's reply falls through as a reload instead. Either way only one payment starts.

In CourseOrderItemCell, init looks up the text views but never attaches listeners to tvShareOrder and tvCancelOrder, so those taps go nowhere. The cell already implements the click listener, so I'll set it on both controls inside init. init runs on every bind, which is harmless for a listener. The cancel confirmation's positive button calls dataModel.orderCancle but leaves mDialog open, so it needs a dismiss. AllOrdersActivity's OnMessageResponse only handles the list URL. It should also react to ProtocolConst.COURSEORDER_CANCEL by calling listView.startRefresh, so the cancelled row disappears from the await-pay view.

For COURSEORDER, toJson puts the status enum in directly rather than STATUS.value. It also writes a normal price as a string, which fromJson's optJSONObject won't read back as an object, and it omits persons. fromJson reads price, punished_amount and return_amount with plain optDouble, so missing or non-numeric values come back as NaN. I'll write the status value, put the normal price object itself, add persons, and give those three reads a default of 0. The Javadoc and the comment on the price key need updating to match.

The tests should pin each behaviour. In the detail screen, cancel the first payment result and tap order-again. Decline the vouchers in the new dialog and expect a fee of exactly 1760. On the list, switch to the sixth tab and call payImmediately(1) straight away. Expect one payment for order 1 with request code 1. Then wait for the tabs to re-enable, check that no further activity starts, and check that the list has its one row. In the all-orders screen, share from a row and check the shared text names the course. Then cancel, confirm, and assert the dialog closes, the list empties and the server's order status becomes 6. In the existing result-screen cancel test, add a check that the dialog closes. A round-trip test should check that status, persons and the normal price survive toJson and fromJson.